The dial screen's network status label only shows "connected". It should also show the current online count, both when the connection state is refreshed and when the count arrives from the server. The advert banner's default link is also picked up wrongly: a later image's link can take over as the default. And the date lookup should follow the app's configured server address.

The handler in DialActivity already receives the online count into mOnlinePeople. In case 10 it even strips newlines from it. Yet both that case and the connected branch of the state refresh set mtvDisplayNetState to the bare network_connected string, so the count is never shown. I'll append it in parentheses in both places so the label looks the same on either path. One thing to check: mOnlinePeople is probably initialised before the first refresh. If it can be null there, the label would read "(null)".

In the advert loop, the test is whether mBitmapLinkMap contains key 0. Once index 0 has a link, every later image with a link passes that test, so mLinkUrl ends up as the last link instead of the first. Testing i == 0 sets mHashmapmark and mLinkUrl only for the first image. The same pattern appears in the other advert screens and needs the same fix there.

getNowDate builds its URL from a literal address. It should go through Common.server like the other screens do, so the date lookup follows the configured server.

A test should check three things: the label includes the count after message 10 arrives, mLinkUrl matches image 0's link when several images have links, and the date URL is routed through Common.server.